In the company search list, loading more results reads whatever text is in the search box at that moment. If the user edits the box without searching again, later pages come from a different query than page one. The mixed results confuse users. Every page of a result set should follow the keyword that was actually searched.

Right now getDataRequest reads etSearch.getText() each time it builds the request, and that includes load-more requests that only bump mPageNo. The existing comment even says load-more pages use the box's current text when it was edited without searching. So typing in the box and then scrolling appends results for the new text under page one of the old query. A refresh resets mPageNo to 1 and calls resetNoMoreData, so refresh is the natural place to fix the keyword.

I'll capture the text into a field, mKeyword, inside refresh(), and have getDataRequest send that instead of reading the view. The field starts as an empty string, so a load-more before any refresh sends empty text. Whatever other paths call getDataRequest directly still need a check to confirm they go through refresh first. A test should search one keyword, change the box text, trigger load-more, and check that the value param still carries the original keyword.